The Preferences class names the Session type with its full package path in the setGuestSession signature, even though the class already imports neighbouring model types. This makes the code noisy and inconsistent. It should read like the rest of the class, with no change in behaviour.

Preferences.setGuestSession takes a parameter typed com.velrivel.android.consumer.model.session.Session. The other model types in the file, such as Order, ShoppingList, Store and Configuration, are imported at the top and used by their simple names. The method only serialises the session with gson, or stores null when the session is null. The fully qualified name is purely cosmetic. The same clean-up is probably happening in the API interface and in DataHelper, where inline java.util, java.text and model paths are being turned into imports.

I'll add an import for the Session model beside the other model imports and use the short name in the signature. Before I do, I need to check that nothing else in Preferences is already called Session. An import would clash with or shadow it. That looks unlikely here. The method body and the GUEST_SESSION key stay as they are, so no new test is needed. A compile plus the existing guest-session save and read behaviour is enough.